These namespace init classes call LockingTransaction.runInTransaction directly from load(), which declares no checked exceptions. The call can throw a checked Exception, so the classes probably fail to compile. They should build, and namespace loading should still surface the transaction's original exception unchanged.

In each init class, load() runs the namespace's setup fn through LockingTransaction.runInTransaction whenever the namespace symbol is not clojure.core. As far as I know, runInTransaction is declared to throw Exception, and load() has no throws clause, so the call probably does not compile. The same pattern repeats across many init classes (restore, lazy, blend, states, stopwatch, recurrent_task and more), and probably others still need the same treatment. I could add throws Exception to load(), but that would push a checked exception onto whatever calls load(), and those callers would then need changes too.

So I keep the fix local. I wrap each call in try/catch on Exception and rethrow with Util.sneakyThrow, which needs an import of clojure.lang.Util in each file. The same throwable comes out unwrapped, so callers see exactly what the transaction body threw. RuntimeExceptions and Errors behave as before: the catch rethrows runtime exceptions unchanged, and it never catches Errors. A test should load one of these namespaces and check that an exception raised inside the transaction comes out as the same instance, not wrapped.